The stage-select screen exposes two public fields with vague names. `pointer` holds the highlighted position in map order, and `ok` tells the caller the screen is done and should be torn down. Both read ambiguously: `pointer` sounds like a touch position, and `ok` sounds like a confirmation. They should be renamed so their meaning is clear to anyone reading the main canvas state machine.

In the stage-select controller, `ok` is set to true in two cases. One is when a confirmed track is unlocked, where the race then starts. The other is when the back soft-key animation finishes, after nextState is set to 6. So `ok` does not mean "confirmed". It means "this screen wants to exit". MainCanvas checks it in state 7, both in the render path and after onPointerPressed, and then resets fontResource and drops the stageSelect reference. `pointer` is the selected slot in map order. It is stepped by key bits 0x4000 and 0x8000, wraps between 0 and trackCount - defaultLimit - 1, and maps through a table to storyTrack. The name clashes with onPointerPressed, which handles touch input.

I'm renaming them to `exitRequested` and `selection`. That is a pure rename with no change in behaviour. In MainCanvas, the switch that seeds the selection from saveData.storyTrack keeps the same mapping, only with the new field name. Both state-7 exit checks need the new name. Other uses of these fields elsewhere in the project probably exist and still need a look. The comments in the controller should also say "selection". A test should confirm that back and confirm still leave stage select, and that the initial highlight still matches the stored story track.